The push controller is hard to read and no longer fits the rest of the app. It calls single-letter helpers on the application class and event bus, uses an unclear notification builder from the old support library, and posts an unclearly named event class. Surrounding code is moving to androidx and to the readable EventBus and application APIs, so this class must follow or it will stop compiling. Wanted: the same push handling, written against readable, current APIs, with behaviour unchanged. Same visibility check, same launch intent, same notification content, sound and auto-cancel, and the same refresh event posted on registration.

PushController registers handlers on pushService. For each incoming push it asks BaseApplication whether the app is visible. If it is, it shows a notification with an empty Intent. Otherwise it builds the launch intent for the package and adds NEW_TASK and RESET_TASK_IF_NEEDED flags. showNotification wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It builds the notification, then overwrites defaults with DEFAULT_SOUND, ORs in FLAG_AUTO_CANCEL and notifies with an incrementing notifyId. The refresh-user-info registration also posts event 104 once, at registration time.

The trouble is that every outside call here goes through a name whose meaning is unclear: BaseApplication.d() and b(), c.a().d(new a(104)), and a builder from android.support.v4.app.bk with methods a, b, c, e and f. The base activity now calls EventBus.getDefault(), MessageEvent and BaseApplication.setAppVisible/setAppInvisible, and RetrofitUtil uses plain OkHttp builder names. So the project is standardising on readable APIs and androidx. This file has to move with it, or it won't resolve against the updated classes.

I'm doing a straight one-to-one rename rather than reworking the notification code. d() becomes the visibility query, b() becomes getContext(), and the event goes through EventBus.getDefault().post with a MessageEvent carrying 104. The builder becomes NotificationCompat.Builder. The code invites a cleanup, such as the auto-cancel set twice or defaults being overwritten after build. I'll leave all of that alone, because this task is about names and the push behaviour users see should not shift.

The builder is where a careless rename could change output, so I map each call by role, not by letter. The first e(mTitle) is the ticker and the later e(color) is setColor. The long argument is setWhen. a(mContent) is the content title and b(subText) is the content text. The pending intent goes to setContentIntent, f(true) is setAutoCancel, the drawable is setSmallIcon and c() is build(). Callers pass (mesage, title, mesage, …). I keep that argument order exactly, odd as it looks, so the shown text doesn't change.

Other places must line up. BaseApplication needs to expose the visibility query and getContext() under those names. The MessageEvent class in com.valbenex.ids and the androidx core dependency must be available. The single-argument NotificationCompat.Builder constructor and channel handling on newer Android versions probably deserve a separate look. I'm not touching them here.

A test should pin the branching and the notification contents. When the app is visible, the notification carries an empty Intent. When it isn't, the intent is the package launch intent with NEW_TASK and RESET_TASK_IF_NEEDED. It should also check the ticker, title and text mapping, auto-cancel, the #1EB0FD color, the sound-only defaults, and that notifyId increments per notification. Registering the refresh handler should post exactly one MessageEvent(104), not one per push.